The fingerprint scan dialog goes wrong when it binds its layout. The outer view is given LinearLayout layout params, but by that point AndroidX has already placed it inside the dialog's content FrameLayout. The params therefore do not match the parent, and the dialog may not size or show properly. The dialog should keep wrapping its content and show cleanly.

Today `bindData` builds one `LinearLayout.LayoutParams` with WRAP_CONTENT on both axes. It sets that same object on `rootLayout` and on the outer `view`. The comment says this is so both wrap their content. The catch is that by the time `bindData` runs, AndroidX has already added the outer view to the dialog's content FrameLayout. A FrameLayout expects `FrameLayout.LayoutParams`, and it probably converts or rejects other types when it checks params in measure or layout. Sharing one params instance between two views is fragile too.

The fix keeps the LinearLayout params on `rootLayout`, since it presumably lives in a LinearLayout. The outer view gets its own `FrameLayout.LayoutParams`, also WRAP_CONTENT on both axes. That keeps the wrap-content intent and gives the parent the type it expects. I also rewrite the comment to say why the outer view differs. I need the FrameLayout import. A test should open the dialog in the Robolectric setup, lay it out, and check that the outer view's params are FrameLayout params and that the scaled children still measure.